The ban test in ProfileTest checks too little. It bans bob for one day and only asserts that the end time is more than a day away. It never checks that the one-day ban is close to a day, and not much longer. It never lifts the forever ban either, so bob is left banned at the end of the test. The test should check both ban lengths the same way: the one-day ban lands near one day from now, the forever ban lands after 2100, and each ban is then lifted and its end time reset to zero.

Today the test runs three steps in a row. It bans bob with the one-day option and asserts that ban_end_ts is greater than now plus 86000 seconds. It then unbans and asserts the value is 0. Last it bans with the forever option and asserts the value is past 4102444800. The first check is only a lower bound, so a ban of a week or a year would also pass. The forever case is never unbanned, so the unban path is only tested after the one-day ban, and bob ends the test still banned. The three blocks also repeat the same menu, dialog and toast sequence.

I plan to loop over R.id.banned_one_day and R.id.banned_forever and run the same steps each time: reset the toast, open the menu, choose r2_menu_ban_user, click the option in the latest dialog, confirm ban_user_ask, and wait for the success toast. Then I check the result. For one day, I compute now plus 86400 and require the absolute difference from the stored end to be under 300 seconds. That allows for clock drift between the server and the test, and for request time, while still catching a wrong duration. For forever, I keep the after-2100 check. After that the loop unbans through r2_menu_unban_user and asserts 0.

I pass end as the assertion message so that a failure prints the actual timestamp. I call ShadowToast.reset() before each ban and before each unban. Otherwise waitToast could match the success toast from the step before. I still need to confirm that the `more` view stays valid across both rounds, and that choose() finds the unban entry after a forever ban just as it does after a one-day ban.